The statistic calculators build their min, mean, median and max labels using bare integers (0, 1, 5, 2) for the statistic kind. Readers cannot tell which number means which statistic, and it is easy to get one wrong. Every calculator should name the statistic kind in a readable way.

In addTimeLabels, StatCalculatorTransitionPairWaitingTime builds four PSENLabel objects for a node. Each gets the kind as a literal: 0 for min, 1 for mean, 5 for median, 2 for max. The gaps in that sequence suggest other kinds sit at 3 and 4, but nothing here says so. A typo such as 4 for median would compile without complaint. The duration, run, sync, queue, service, waiting, soujourn and throughput calculators repeat the same four literals. I want named constants on PSENLabel: MIN, MEAN, MEDIAN and MAX. They must keep exactly the current values so the way labels are read back does not change.

I am choosing constants on PSENLabel over an enum because the constructor takes an int. An enum would mean changing that signature and every reader of the field, which is a bigger job than this renaming. I also still need to check whether any other code compares against these numbers directly. A test should assert that each constant equals its old value, and that every calculator still creates its four labels with the same names and kinds.